When a user logs in on a platform for which free-login info is already available (for example a cloud-provided QQ token that has not expired), the login record is correct, but the game's login listener never hears about it. The game waits for a login result that never comes. The game should receive the same successful result, with flag 0 and the right open_id, that the login record reports.

Right now `UserModule.init` registers a user listener on `GuestUserApi` but none on `FreeLoginUserApiImpl`. So when `login(ePlatform.QQ)` is served from free-login info, `getLoginRecord` returns flag 0 with the cloud open_id, yet nothing is passed on to the game-facing listener. The existing test only checks the record, which is why the gap goes unnoticed. I plan to register a listener on `FreeLoginUserApiImpl` during init, the same way guest login is wired, so free-login outcomes flow through the module's normal notification path instead of a special case inside `login`.

The test should first await the game result and check flag 0 and open_id "cloud-1", then check the record. Free-login info is singleton state, so it would leak into later tests. I'll reset it to "{}" in `tearDown`, before the server stops. I'll also drop the repeat-guest-login assertions from the earlier test. Guest login gets exercised elsewhere (the anti-addiction test now logs in as Guest), and keeping it here makes that test depend on shared state. Once the listener is registered, any other caller that relies on free login not notifying the game probably needs a look.